The GA4 base payload built in Ga4Common no longer compiles. The Ga4Base parameter names were changed to sectionFrom, sectionTo, campaingCountry, campaingName, funnel and userProperties. Analytics events here must keep sending the same section, campaign, stage and user-property data.

Right now Ga4Common builds its Ga4Base with named arguments from the old schema: previous_section, section, campania, etapa_campania, tipocambio and userProperty. Ga4Base now takes sectionFrom, sectionTo, campaingCountry, campaingName, funnel and userProperties, so these calls fail. The values already computed here are still correct: sectionFrom and sectionTo, the campaign string, the lowercased campaign name from user.periodo, and userPropertyGA4. So the fix is to rename the arguments and keep the values. The one mapping that needs care is the old tipocambio slot, which held the "(not available)" placeholder. It now goes to funnel, and I keep that same placeholder text.

I am not changing the argument order or switching to positional arguments. Named arguments guard against swapping two same-typed strings, which matters because sectionFrom and sectionTo are easy to mix up. The comment about the callback arriving on the main thread still applies. Other Ga4Base constructions in the project probably need the same renaming, and I still need to check them. A test should build a payload and check that sectionFrom and sectionTo are not swapped, that campaingName stays lowercased, and that funnel holds "(not available)".